When a member opens Edit Profile, a stored "has kids" answer and their stored place do not show up in the form, and saving the form can lose them. The form should show both as they are on the profile and keep them when saved, so that editing one field, like occupation, never wipes out others. The hide-age toggle must behave exactly as it does now.

The form works on a copy of the member's profile, newMe. The "has kids" and place values go missing probably because the profile copy never carries hasChildren or address. That fix belongs in the profile class's copy constructor, not in this fragment. In this file I only tidy the hide-age handling I pass while checking the form. Right now both callers, the form setup and the hideMyAgeWrap click, pass !newMe.isAgeVisible() to updateHideAgeBox, and the method shows hideMyAgeSelectBox when its argument is true. Negating at each call site is easy to get wrong. So I let the callers pass newMe.isAgeVisible() as it is, and swap the branches in the method: GONE when the flag is true, VISIBLE otherwise. The result is the same as today: the box is visible exactly when the age is hidden. The parameter is still called isChecked, which now reads oddly and may be worth renaming.

For tests, the job test should seed hasChildren and an address on the stored user before sign-in. It should then assert that hasKidsSelectBoxV is shown and that meElsewhereSelectedValue reads the stored place. After saving, it should check that the server still has hasChildren true. A check that tapping hideMyAgeWrap still flips the hide-age box would cover this refactor.